The activity share card shows raw stored values for distance and calories. The distance number does not follow the user's km/mile setting, even though the unit label beside it does. Calories appear a thousand times too large. The shared image should show distance in the chosen unit and calories at the same scale the app uses elsewhere.

Right now the share card is built from `info`. The distance item passes `info.distance.toString()` straight through, while its label already comes from `ActivityUtil.returnKmOrMile(pvSpCall)`. A mile user therefore sees a kilometre-based figure marked as miles. Calories are also passed raw. The stored value is probably in small calories, so the card shows, for example, 120000 where the rest of the app would show 120. The step, active-minute and heart-rate items are fine as they are.

For distance I will use the existing helper `ActivityUtil.returnDistanceValue(info.distance, pvSpCall)` rather than doing the conversion inline. That keeps the number and the unit label tied to the same preference source. For calories I will divide by 1000 at display time. I should check the type of `info.calories`. If it is an integer, the division truncates, which is probably acceptable but worth confirming against other screens. A test should set the mile preference and a known distance, then check that the card shows the converted value and that calories read as the stored value divided by 1000.